PopupPresenter still imports helpers from short, unqualified packages: collections.ArrayUtils, collections.EmptyLists and runtime.Intrinsics. Its calls are opaque, for example Intrinsics.u, and they do not match the Kotlin standard library and runtime classes that other parts of the app are being moved onto. Point this presenter at the real Kotlin classes with their descriptive method names. Keep its behaviour exactly as it is, so it builds against the same libraries as the rest of the codebase.

The presenter uses three helpers from ad-hoc packages. The first is runtime.Intrinsics.u, called from the getters for defaultScreenAnalytic and popupMessage when the lateinit-style field is still null, each followed by throw null. The second is collections.EmptyLists.EMPTY, and the third is collections.ArrayUtils.toList. Those two build the PostUserMessageReportBody that is sent when a message has an id. Other files are being moved to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlin.collections.ArraysKt, so this file should follow. Otherwise it keeps depending on package names that may be going away.

The mapping is direct. Intrinsics.u becomes Intrinsics.throwUninitializedPropertyAccessException with the same property-name strings. I keep the trailing throw null, because the compiler cannot tell that the call always throws. EmptyLists.EMPTY becomes EmptyList.INSTANCE, and ArrayUtils.toList(statuses) becomes ArraysKt.toList(statuses). The report body should still hold an empty first list and a one-element status list with SHOWN. The null-messageId path stays untouched, so no report is sent. I am not adding wrappers or aliases; swapping the imports matches what the other files do. Whether the old packages can be deleted needs a separate look at the rest of the project. A test should check two things. Reading either property before it is set throws an uninitialized-property exception that names the property. A non-null messageId sends a body with an empty list and a list containing only SHOWN.